When a download link carries a query string (for example a file ending in .pdf followed by "?v=2"), the saved file gets a wrong name or extension instead of "Prvi.pdf". Downloads should be named from the path alone. Names containing "%" should also get their duplicate counter correctly.

Today the name is taken from the URL by cutting everything after the last "/". Anything after "?" or "#" therefore stays in the name. For "prvi.pdf?v=2", getExtensionFromFileName probably returns something like "pdf?v=2", so the user-supplied title "Prvi" gets a broken extension. A query containing "/" would even move the cut point into the query. I'll strip from the first "?" or "#" to the end before looking for the last "/". A single replaceFirst on the string is enough, and there's no need to parse a URL object here, since the method only has a String. A URL ending in "/" still yields an empty name, same as before.

Separately, the collision loop builds a String.format pattern by splicing the filename around "(%d)". A literal "%" in the name becomes a format directive, which probably throws or produces a garbled name. Doubling "%" in both halves fixes that.

Tests should pin down that a query URL with title "Prvi" saves exactly "Prvi.pdf" and that the notification uses that name. A "%"-containing name that collides should get a counter.